Text sizes on several screens (the staged practice/lesson screen, the lesson list rows, the strum pattern page, the tuner screen and probably others) are set through an unclear helper, `V3.b(n)`, and not through the usual Compose way of writing scaled text units. Nobody reading the code can tell what unit the sizes are in, and any change has to go through that helper first. Every text size should be written plainly in scaled pixels (sp), with exactly the same values and on-screen look as now, so the sizes are readable and follow the user's font-size setting in the usual way.

Today every non-default font size on these screens comes from `V3.b(n)`. In this file that covers the stage badge caption at 10, the "hard transitions" heading at 16, each transition row at 13, the chords title at 16, the range-selection hint at 12, and comment lines in the lyric sheet at 14. Each result is a `long` passed straight into the fontSize slot of `M.TextKt.Text`. The same pattern appears in the lesson-row content (16, 13, 12), the strum pattern page (16, 22, 11, 12) and the tuner screen (17, 18, 11, 96 and more). The number is clear, but the unit is hidden behind a one-letter method on a class whose name says nothing.

I need to confirm what `V3.b` actually builds before I replace it. The value goes into `Text` as a packed TextUnit `long`, so it is probably the sp conversion, and `TextUnitKt.getSp(int)` should give the same bits. If `V3.b` used some other unit or a scale factor, a plain swap would change how the screens look. So I check its body, and only if it matches do I call `TextUnitKt.getSp(n)` directly at every site with the same integer. I keep the local names like `captionSize`, `hintSize` and `commentSize` as they are. They already say what the number is for.

I could instead rename `V3.b` to something readable and leave the call sites alone. That keeps a private wrapper around a standard call that every Compose reader already knows, and the project would still depend on it. Calling `getSp` directly removes that layer, and each size then reads as sp on the line where it is used. Since `V3` lives in `app.chords.ui` alongside other helpers like `B4` and `u4`, I don't want to touch that class beyond checking whether anything still calls `b`.

The other arguments to each `Text` call stay exactly as they are. That includes the changed masks (3120, 199686, 3072, 199680, 3078, 200064), the default masks (130544, 131030, 131058, 131026), the colors from `LocalColorScheme` or `Palette.accentColor()`, the weights and the `T0.i(3)` alignment. The fontSize argument is still a `long` supplied by the caller, so none of those bits should need to change. Sizes that are passed as `0L` today, such as the second tuner line, keep using the theme default, and I leave them that way.

Beyond this file, each file that used `V3` gets `androidx.compose.ui.unit.TextUnitKt` imported. Where `V3` is no longer referenced, its import goes too. In the lesson row, strum pattern and tuner files that is clear. Here I need to check whether `V3` is imported at all, or still used somewhere outside these spots, before dropping anything. Once every caller is gone, `V3.b` may be dead, and I can decide separately whether to remove it.

For tests, the key point is that sizes do not change. A Compose UI test can find the transition heading, a transition row, the hint and a comment line, and check that each one's font size equals 16.sp, 13.sp, 12.sp and 14.sp. The badge caption should equal 10.sp. Screenshot tests at default and enlarged system font scale would catch any drift, and the enlarged one also shows the sizes following the user's setting.